On the VIP item page, the binding fields for the "check out more" sections point at the wrong views. Today they resolve to the bare list and its container rather than the whole section layouts. Code that shows or hides these sections then only touches the inner list. The page shows either the recommendations section or the category section, never both. The binding should expose each full section so toggling it works cleanly.

Right now FragmentVipBinding looks up listContainer by R.id.listContainer and casts viewRecycler to RecyclerView by R.id.viewRecycler. Those are the inner pieces, not the two "check out more" sections. The page displays one of two alternatives: the recommendations' section or the category's. Because the binding holds only inner views, showing or hiding one leaves the surrounding section layout behind. I will point viewRecycler at R.id.layoutCheckoutMore and listContainer at R.id.layoutCheckoutMoreAlternate, and add a short comment saying which field maps to which section.

The section root is probably not a RecyclerView, so I am changing the field type of viewRecycler to plain View instead of keeping the cast. The catch is callers. Anything that uses viewRecycler as a RecyclerView, such as setting an adapter or layout manager, stops compiling and must be found and fixed or moved elsewhere. I also have to confirm that both new IDs exist in the fragment layout, since findViewById would otherwise return null. A test should check that each field resolves to the matching section and is non-null. It should also check that switching between the two shows exactly one whole section.